Every mandatory-field check in the property controllers' creation and insert dialogs builds its NotNullValidator with a bare 3 as the severity. A reader has to know that this number is JFace's error level, and nothing stops a typo from quietly changing how severe the message is. The severity should be stated by name throughout, across the assembly and delegation HW connection controllers, the signal role, cluster, matrix, call point and operation controllers, and the rest. Behaviour must not change: an empty mandatory field still blocks the dialog with an error.

Today each of these controllers calls something like fPort1.setValidator(new NotNullValidator("Field is mandatory", 3)). In AssemblyHWConnectionController this happens four times, for port 1, pin 1, port 2 and pin 2, before openDialog. The 3 is the severity the validator reports. It probably maps to the JFace message levels, where IMessageProvider.ERROR is 3, so the dialog shows an error and refuses confirmation. Nothing in the code says so, and that is the whole issue. The call is repeated across many controllers, so a reader has to guess the meaning each time.

I'll swap the literal for IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import in each file. Defining a local constant or a "mandatory" factory on NotNullValidator would also work, but it adds API for a one-token fix. The JFace constant is the shared vocabulary the dialog code probably already uses, so I'd rather reuse it. Some call sites cast to IValueValidator, and ServerCallPointController has the "mandatpry" misspelling in its message. I'll leave both alone so the change stays a pure rename of the severity argument. The misspelling deserves its own fix later.

The one edge case is the mapping itself. Before replacing anything I should confirm that IMessageProvider.ERROR really equals 3 in the JFace version we build against. If it does not, behaviour would silently shift. I also need to catch every NotNullValidator call with a literal severity across the project, not just the files I touch first. A search for the pattern after the edit should come back empty. The test to pin down is that, for one of these dialogs, leaving a mandatory choice empty still yields an error-level message and blocks OK.